The semantic-search test for a device without AiCore fakes that device with an empty aicore.txt, but such a device has no file at all. The test should run the no-AiCore case with the file absent. It should check that warm-up still finishes and that no semantic match comes back, so it covers the situation real devices are in.

Right now `search` always puts its `aiCore` argument into the job's arguments. The no-AiCore test passes `aiCore("")`, which becomes `file.aicore.txt=`, meaning an aicore.txt with empty content. It then expects "SemanticMatch failed" in the output. That exercises a broken-file path, not a missing one. A missing file is probably handled differently and may never log that failure, so the assertion ties the test to an artificial state.

I'll let `search` take null to mean "no aicore.txt". Dropping an element would mean building the argument array dynamically. Instead, I fill the slot with a second copy of `flag.SearchNls__enable_nls=true`. Setting that flag twice should be harmless, but I still need to confirm Host tolerates a repeated flag key. A short doc comment on `search` will explain the null convention. Other callers keep passing `aiCore(...)` unchanged. The test should pin down two things: warm-up reaches "warmUpForRetrieve end" without AiCore, and the "turn on subtitles" query still returns no Live Caption result.